On the create/edit client and create/edit business screens, the phone and mobile fields each carry their own country picker dialog, so the same dialog lives on screen twice and the two rows can drift apart. The client screen also rebuilds its save action and email handler on every recomposition, which keeps changing the top bar's actions. Its email check is a private copy of logic the app already has elsewhere. I want one country picker serving both numbers on both screens, rechecking the right number after a country is picked. The save action and field handlers should stay stable across recompositions.

Right now `CreateClientScreen` constructs a fresh `ClientFormSubmitAction` each time it composes, and the top bar's actions hold that object. So from Compose's point of view the actions are new on every recomposition. The email field's `onValueChange` is an inline lambda. It stores the text, sets `emailError` when the text is blank or fails `Patterns.EMAIL_ADDRESS`, and launches `vm.checkEmailExists`. `PhoneRow` owns a `showPicker` flag and its own `CountryPickerDialog`. When a country is chosen, it sets the country, closes the dialog and, if the number is non-empty, re-runs `onNumberChange` so the number is rechecked for that region. The business screen calls `PhoneRow` twice as well, so every screen ends up with two dialogs.

I'll pull the two rows into one composable, `PhoneFields`, that holds a single `showPicker` and a `ContactType?` state saying which number the dialog is serving. `TypeSelectionAction` with kind 2 and kind 3 is the existing way to record that choice and open the dialog, so each row gets a remembered instance of it. `PhoneRow` then only renders the button and the input, calling a passed-in `onPickCountry`.

The dialog picks `phone`/`phoneCountry` when the type is `ContactType.PHONE` and the mobile pair otherwise. After a pick it reruns `onPhone` or `onMobile` on a non-empty number, preserving the old recheck. I still need to confirm that kinds 2 and 3 set `PHONE` and `MOBILE` respectively and set `showPicker` to true. If they only flip the flag, the default branch would silently target the mobile number.

When nothing has been picked yet, `contactType` is null and the dialog would point at mobile. That is harmless only as long as the dialog cannot be visible before a row's button is pressed.

For the email field, `FormEventHandler` kind 1 is meant to store the value, flag a blank or malformed address, and ask whether another client already has it. Before dropping the inline lambda I'll read its kind 1 branch to make sure it matches on every point, including the `checkEmailExists` launch. Otherwise the "Another client has this email" message would stop appearing. It takes `MutableState<Any?>`, so the casts of `email` and `emailError` need `@Suppress("UNCHECKED_CAST")` on the screen. With that, the `Patterns` import goes away.

Wrapping the submit action and the email handler in `remember` keeps them identical across recompositions. The catch is that `remember` without keys captures `clientToEdit`, `vm`, `keyboard` and the callbacks once. The MutableStates are stable, but if the screen can be recomposed with a different client or different callbacks, the action would use stale ones. I'll check how the route supplies them. If they can change, they belong in the `remember` keys.

The business screen has to switch to `PhoneFields` too, casting its `Any?` states the way it already did for `PhoneRow`. There I'll also hand logo copying to `FormEventHandler` kind 0 and delete the local `copyLogo`.

A test should cover several things:
- Picking a country from the phone row changes only `phoneCountry` and rechecks only the phone number; the mobile row does the same for the mobile pair.
- An empty number is not rechecked.
- Only one dialog is ever shown.
- The email error appears for blank and malformed input, and the taken check still fires.
- The submit action keeps its identity across a recomposition.